The dot indicator provider compares indicator states against raw integers, and the size map keys 4, 3, 2 and 1 are also bare integers. Only a comment explains that 4 means "selected". The provider should refer to the named indicator states that the indicator manager already defines. Then the meaning of each size entry and of the selected-paint check is readable, and it cannot silently drift if the state values ever change. Drawing behavior should stay exactly the same.

DotIndicatorProvider checks `state == 4` in two places, the path-based draw and the circle draw, to choose between selectedStatePaint and unselectedPaint. Its indicatorStateSizeMap keys 6dp, 6dp, 4.5dp and 2dp under the literals 4, 3, 2 and 1. The other side of this contract lives in the IndicatorState defined on IndicatorManager. That object probably already exposes STATE_SELECTED, STATE_NORMAL, STATE_MINI and STATE_MICRO as Int constants. I still need to confirm their values are 4, 3, 2 and 1 respectively, because if any differ, swapping in the names would change which dots get which size or paint.

I'll import IndicatorManager.IndicatorState and use those names in both paint conditions and as the map keys. I'm keeping the map typed as Map<Int, Int>, so the constants must be plain Ints. Switching to an enum would ripple into BaseIndicator's override signature and into callers, which is more than this cleanup needs. The null check on state stays as it is. No other file has to change. A test should pin down that each state resolves to the same pixel size as before, and that only the selected state gets selectedStatePaint in both draw paths.